The 2D pixel surface class is called Scene, and its game-specific subclass is called MapConstants. Neither name says what the class is. MapConstants holds roof textures, labels and draw helpers, and the client's drawing surface is one of its instances. People reading the content loader, WorldMap, MenuList or client keep misreading what these types do. Rename both classes so their names describe them, with no change in behaviour.

Scene is documented as the 2D pixel surface. It holds 0xRRGGBB pixels and sprite slots, and draws text with the glyph tables that NetConfig.loadFont builds. Its subclass MapConstants is what client constructs as `surface` (512 by 334, 1000 slots). MenuList also uses that subclass for its metrics. Naming the base Surface and the subclass GameSurface matches how callers already use them: client's field is called `surface`, and WorldMap's field is called `canvas`. Because this is a rename only, every reference has to move together or compilation breaks. In this loader that means `Scene.modelIndices` and `MapConstants.roofTextures`, which are sized from `Span.objectCount` and `GameFrame.roofCount`. Beyond that there is WorldMap's field and constructor parameter, ArrayUtil's call to quickSortPairs, MenuList's constructors, client's field and its construction, and comments that mention Scene.drawText or MapConstants.dispatchDraw.

The static fields stay on the same classes they are on now, even though modelIndices and roofTextures have little to do with surfaces. Moving them is a separate decision, and this change should stay purely mechanical. While in WorldMap's constructor I will also rename the unclear `ahq1` and `renderer1` parameters to `canvas` and `renderer`. That means assigning through `this.` and updating the wrapException message, which must keep the same "fb.<init>(" format. ContentTest should keep asserting the same values under the new names: the label "table" reached through modelIndices[1], and roofTextures[0] equal to 0x90.